When the user touches the bar graph, the highlighted value often belongs to the wrong bar, or to no bar. This happens whenever the graph view is not at the left edge of the window. Touching a bar should show that bar's value and unit label, wherever the graph sits on screen.

The touch handler goes through the GraphBarView children of barGraphContainer. For each one it gets the bar's horizontal span from getLocationInWindow plus the bar's width. It then checks whether e.x falls in that span, and if so writes the bar's first value, formatted with commas, plus unitLabel into focusedData. The problem is that e.x is relative to the view receiving the event, while getLocationInWindow gives window coordinates. The two only agree when that view starts at the window's left edge, so any offset shifts the hit area. I'll make both sides use screen coordinates: getLocationOnScreen for the bar and e.rawX for the touch. Subtracting the view's own window location from the bar position would also work, but that adds another lookup for no gain.

The inclusive bounds stay as they are. A touch exactly on a shared edge still matches two bars, and the later bar's text wins. A test should put the graph at a nonzero horizontal offset and check that touching the middle of each bar shows that bar's value.